If geotagging is enabled in the camera's settings but the device's location service is off, launching the camera says nothing, and photos are saved without location data even though the user expects them to carry it. On launch, the app should tell the user, offer to open the location settings, and switch geotagging off if they decline.

In onResume the FragmentController sets up the viewfinder fragment. It hooks up the horizontal-level listener and makes the display visible. Nothing checks whether the geotag setting can actually be honoured. CameraProSetting can hold CommonSettings.GEOTAG as Geotag.ON while the system location service is disabled. In that case geotagging quietly fails. I'll add a check at the end of onResume. If the stored setting is ON and GeotagManager.isGeoTagEnabled(Geotag.ON, mActivity) reports false, it shows the existing message-dialog path with DialogId.LOCATION_SERVICE_DISABLE_ON_LAUNCH. I reuse showMessageDialog so the prompt goes through the same dialog handling as everything else. I don't want a separate toast or fragment.

That DialogId and its handling, where accepting opens location settings and declining sets GEOTAG off, still need to exist or be checked. I also need to confirm that the activity calls mGeotagManager.initGeotag(this) before mFragmentController.onResume(). A test should pin three things. The dialog appears only when the setting is ON and location is off. It does not appear when the setting is OFF or when location is available. Declining it leaves GEOTAG off.